The tab-target config screen refers to TabTargetSystem and ArrayList by their full package paths inline, and other files do the same. The inline qualifiers clutter the code. Use the short names through ordinary imports, with no change in behaviour.

In TabTargetConfigScreen, two spots spell out full names. The enable-toggle callback calls com.rendavo.tota.modules.targeting.client.system.TabTargetSystem.clearTarget() when config.enabled turns false, and the reset path assigns config.priorityPresets = new java.util.ArrayList<>(). Both work, but they read worse than the simple names used everywhere else in the class. Nothing is broken. This is purely a readability cleanup, and it matches similar changes to other files, such as the particle classes, ForceLookHandler and TabTargetPriorityScreen.

I'll switch both to simple names. I need to confirm that the file imports TabTargetSystem and ArrayList, and add the imports if they are missing. I also need to check that no other class named ArrayList or TabTargetSystem is already imported, so the short names resolve the same way. A qualified name suggests there might have been a conflict, so this check matters. Behaviour is unchanged. The file compiling is the real check. A test that toggling off clears the target and that a reset leaves an empty preset list would also still hold.